When I delete a song while a search in the song list is active, the search results are not kept. What the list shows after the delete does not respect the current query, so the remaining matches are not what stays on screen. After a delete during a search, the list should still show only the other songs that match the query.

Right now removeSongByPath walks the shared songs list, removes the first song whose path matches, and emits that same list. showSongs then hands whatever arrives straight to the view and ignores any query that is active. So a delete replaces the filtered view with an unfiltered one. There is a second problem. The search filters songs, probably on another thread, and the delete changes that same list in place while the search may be reading it. To fix both, I remove the song from a copy (left) and emit the copy, so the list the search reads never changes under it. In showSongs I assign the new list to songs, and if query is not empty I run searchSongs(query) again instead of showing the raw list. I only re-filter when the list is not empty, because an empty list has nothing to filter and goes straight to the view.

In the test, I add a fourth song, Delta, so that the query "ta" matches two titles, Beta and Delta. Then I delete Beta through the row menu, confirm, and check that Delta alone stays listed.